Leaving the device command screen while a request or countdown is still running keeps work going in the background. A timer keeps ticking, and failed requests still schedule follow-up actions on a dead screen. This can crash or leak. Closing the screen should stop all pending activity.

Right now onDestroy calls super.onDestroy() and releaseHandler(), but it never stops the `timer` field. That timer can keep firing after the activity is gone. There is also the HttpUtils.postStringDelayed callback. Its onFailure unconditionally calls handler.postDelayed with a Runnable. If the request fails after the user has backed out, that callback queues new work on the handler. This can happen after releaseHandler() has already run, so the Runnable may later touch views or a handler that no longer belong to a live screen.

In onDestroy I will cancel `timer` if it is not null, before releaseHandler(). In onFailure I will return early when `context` is null or the activity isFinishing() or isDestroyed(), so nothing gets posted. I am guarding at the callback rather than trying to cancel the HTTP call, because cancelling probably depends on what HttpUtils exposes, and the guard is enough here. onSuccess probably deserves the same check, and I still need to look at it. A test should destroy the activity and then force a failed request, and confirm no delayed Runnable runs and the timer stops.